The HTTP/2 read loop in DeferredAction gives every frame it reads to the action object itself, not to the connection. So SETTINGS, headers, data and other frames probably never reach the connection's state. Frames should be handled by the Http2Connection they belong to.

Today the branch casts stateList to Http2Connection and state to Http2Reader. It then calls reader.nextFrame with `this`, first with true for the required SETTINGS preface and then with false in a loop. So the DeferredAction instance is the frame handler. That is the wrong receiver: the connection keeps its own frame handling in its ReaderRunnable inner class, built around the reader. I'll build one connection.ReaderRunnable(reader) before the try and pass it to both nextFrame calls. Writing handler methods inside DeferredAction would only duplicate what the connection already does, and it would likely drift out of sync.

ReaderRunnable is probably not public outside its module. That is why the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at the top. Everything else stays as it is: the missing-preface IOException, and the catch that ends quietly with PROTOCOL_ERROR. A test should check two things. First, after a SETTINGS preface, later frames update the connection, for example its peer settings or streams. Second, a peer that sends no preface still closes with PROTOCOL_ERROR.